The EMS data entity classes lean on helpers whose names say nothing about what they do. Sorting compares values through something called FactoryErrors, empty results come from EmptyLists, and the DeviceType enum entries are built with a BarChartRenderer. Anyone reading EmsData cannot tell what these calls mean, and they do not line up with the standard Kotlin runtime the rest of the code now uses. EmsData should rely on the standard Kotlin runtime for intrinsics, value comparison, empty lists and enum entries. Record sorting, the "records since" query and the enum entries must behave exactly as they do now.

EmsData sorts its records by pqsTimestamp using a comparator that calls FactoryErrors.compareValues. getRecordsSince(TimeUnit) takes the last record's timestamp and subtracts the unit from it to get a threshold. It then walks back through the list from the end and returns EmptyLists.INSTANCE when the list is empty or when no trailing record qualifies. DeviceType builds $ENTRIES as a new BarChartRenderer over values(), and Intrinsics comes from a runtime package. These names are unclear. Sibling classes such as EmsValidation, EmsChartData and RelativeTimestamp are moving to kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntriesKt, kotlin.collections.CollectionsKt and kotlin.text types. EmsData should match them so the entities share one runtime.

The plan is to swap each call for its stdlib counterpart: ComparisonsKt.compareValues, CollectionsKt.emptyList() and EnumEntriesKt.enumEntries(values()). Calling the factory is better than constructing an entries class directly, because it leaves the concrete list type to the library. The comparator keeps compareValues rather than calling compareTo directly, so the null handling stays in the library helper. RelativeTimestamp is being reworked alongside this, and the call site in getRecordsSince needs the unit-subtraction method under its name subtractUnit. I still need to check that RelativeTimestamp declares it with that name and returns a RelativeTimestamp. ListUtils and StringUtils stay as they are. I will leave those imports alone and only retarget the ones that have a direct stdlib equivalent.

On edge cases, getRecordsSince has two empty-return paths, one for an empty list and one for a zero count of trailing records. Both should now return the shared immutable empty list. Any caller that mutates the result would probably break, so that needs a look. Tests should check three things. Records come out sorted ascending by pqsTimestamp after construction. getRecordsSince returns an empty list for no records and for no records past the threshold, and otherwise returns the trailing records in their original order. DeviceType entries keep their declaration order and still include Freezer and TransportableCooler.